The incoming-call handling in IncomingCallNotifier is hard to read. Its locals have meaningless names such as num, activity, string, string2, build and intent2. Anyone following the path from call direction to notification to foreground service has to keep checking what each variable holds. The wanted outcome is that every local is named after its role: the call direction, the notification's content intent, its title and text, the built notification, and the calling-screen intent. Behaviour must stay exactly the same. This matters because the block rejects blocked numbers, starts the foreground service and launches screens, and every future fix there goes through it.

Today the coroutine body reads the current call's details and boxes getCallDirection() into an Integer called num. It branches on 0 for incoming and 1 for outgoing. A missing call or missing details leaves num null, so neither branch runs. In the incoming branch it rejects blocked callers and launches the incoming screen. It then builds a PendingIntent named activity and a notification whose title and text are held in string and string2. The result, build, goes to startForeground with id 1, and the three-argument form is used only when SDK_INT is 34 or higher. The outgoing branch builds intent2 for CallingActivity. None of these names says what the value is. "activity" is especially misleading, because it is a PendingIntent and sits beside an Activity launch.

I plan a pure rename: num becomes direction, activity becomes contentIntent, string and string2 become title and text, build becomes notification, and intent2 becomes callingIntent. A small helper for building the notification is an option, but it would change the method's structure in a coroutine body and make review harder. Plain renames keep every call, constant and ordering the same. That includes the 201326592 flags, the resource ids, priority 1, the notification id 1 and the 335544320 activity flags. The existing comments stay accurate as they are.

The edge cases are the null-direction path and the API-34 split, and renames do not touch either. One thing I still need to confirm is that no new name shadows a field or another local in the method. The first branch already has a local called intent, so calling the second one "intent" could be confusing even though the scopes differ. That is why I prefer callingIntent. The same kind of cleanup fits the sibling call-state listener and the settings click handler, where intent2 and intent3 name the same kind of values. I probably want those renamed too, for consistency.

A test should pin down behaviour, not names. For an incoming call from a number that is not blocked, startForeground is called with id 1 and a notification carrying the expected title, text and content intent. For an outgoing call, CallingActivity is launched with the phone_number extra. For a null direction, nothing happens.